The add-bank-card screen no longer builds. Its activity still uses view names, widget calls and request-model fields that no longer match the layout binding, the form-field widget API, the keyboard helper or the card-creation request. Please bring the screen back in line so it compiles and works as before. The card number, cardholder name, bank picker, read-only name and phone fields, and the submit button should keep their current validation and enable rules. The create-card request should still send the chosen bank, card number, password, "BANK_CARD" type, non-default flag and owner name.

The activity currently reaches into the binding through btnSubmit, etCardNumber, etCardholderName, etFullName and llSelectBank. It reads field text through getEtEdit(), makes fields read-only through lockInput(), hides the keyboard with KeyboardUtils.n, and builds CreateBankCard with bankNumber, pwd, bankType, isMain and bankOwner. None of these seem to line up any more with the generated binding, the input widget or the request class. The other call sites of CreateBankCard, in the PayMaya flow, are moving to the same named parameters: bankName, accountNo, withdrawPassword, accountType, defaultCard and accountUserName. The deposit fragment is moving to KeyboardUtils.hideSoftInput and already uses the etEdit property. So the fix is to rename, not to change behaviour.

For the views I am mapping by role. The submit button is btnNext. The card-number field is etAmountNumber. The cardholder-name field is etAmountName. The bank-picker row is rlSelBank. etFullName, which checkParams used, also becomes etAmountName, because that is the only typed name field on this screen. checkParams still deserves a look, though. When hasFirstNoType() is true that field is hidden and empty, so the name check there would fail. I am not changing that logic now, but I want it noted. Names that stay the same, such as etBank, etName, etPhone and titleBar, keep their references.

The read-only calls need care because two kinds of widget are involved. etBank keeps an editable field that the picker fills through etEdit.setText, so I use setInputEnabled(false) there. I call it once at init and again after a bank is picked, as lockInput() was. etName and etPhone only display a value through setTvValue, so setDisable() fits them. I could use one call for all three, but I would need to confirm the display widget has setInputEnabled, and the widgets already split along this line. Text access moves from getEtEdit() to the etEdit property, matching how the deposit fragment already reads it.

The request mapping must be exact, because the server sees whatever these fields hold. bankName stays selectedBankName. The card number goes to accountNo, the password to withdrawPassword, "BANK_CARD" to accountType, false to defaultCard, and the owner name to accountUserName. The owner name is still taken when the dialog opens, not when OK is tapped. After the request is sent, KeyboardUtils.hideSoftInput(this) replaces the unclear n call, which assumes an Activity overload exists.

Validation must not move. validateCardNumber accepts 8 to 20 characters inclusive. For an empty value it returns the message without showing an error, and for other bad lengths it also shows "Bank Card number must be 8-20 numbers" on the number field. validateCardholderName is skipped when hasFirstNoType() is true. Otherwise it requires a name and shows "Cardholder Name is required" only when mode is 0. The submit button is enabled only when all three checks return empty. The click handler still goes to the set-password prompt if withdrewPwd is false, and otherwise either opens the password dialog or shows the number error.

Tests should first pin down that the module compiles. After that, they should check that 7 and 21 digits keep btnNext disabled while 8 and 20 enable it, given a name and bank. They should check that picking from the bank list fills etBank and leaves it non-editable. They should check that a profile with an ID number shows etName with the full name and hides etAmountName. They should check that etPhone shows a leading 0. Finally, they should check that tapping OK in the password dialog sends a CreateBankCard with exactly the field values listed above.